The face clock-in test is flaky when it runs after other tests in the same process. An earlier test's cached profile photo leaks in, so a blank face gets enrolled and the test fails. The test must be isolated from earlier tests so it passes regardless of order.

The setup in FaceClockInTest already resets some static state. It sends a fake location through GmsStandIn and sets up the ML Kit content provider by hand, because Robolectric does not create manifest providers. The class also clears ML Kit's context after each test, as it does with FirebaseApp. Glide is another process-wide singleton and nothing resets it. When an earlier test has loaded the profile photo, Glide's memory cache probably hands it back right away, inside onCreate. That is before onResume has sized the bitmaps the enrolment reads, so enrolment sees an empty face. Run alone, the load is probably asynchronous and lands after onResume, which would explain the order dependence.

I want to fix this in the test, not in the activity's load timing. Calling Glide.tearDown() in setup gives each test a fresh Glide with an empty cache, in the same way the other singletons are handled. A comment will explain why. Whether tearDown is safe to call when Glide was never initialised still needs a look. The check that matters is that face clock-in passes both alone and after a test that loads the photo.